The newest and attention lists in the discover screen page badly. If scrolling stops at the bottom again while a page is still loading, another request goes out and the page number jumps, so pages are skipped or mixed up. A failed page is never asked for again. A slow reply that lands after a pull-to-refresh can still change the list. After the user changes, the attention list keeps the old user's page number. Each list should load one page at a time, retry a failed page at the next stop, ignore outdated replies, and restart at page 1 for a new user.

Today the idle branch of each grid's scroll listener checks only that the last visible position equals getCount() - 1. It then bumps new_pageIndex or attention_pageIndex and, if the index is within newPageCount or attentionPageCount, calls newVisitServer or attentionVisitServer. Nothing records that a request is already on its way. Each of those methods writes the current index into its request and sends it with a fresh anonymous HTTPHandler. onFinish closes the pull header, and on success it appends the items. The attention handler decides whether to clear the list by reading attention_pageIndex when the reply arrives, not when the request was sent. On failure nothing happens.

That causes three faults. Two quick stops at the bottom send two requests and advance the index twice. A failure leaves the index one page ahead, so that page is lost for good. A reply for an old page that arrives after a refresh has probably reset the index to 1 gets treated as page 1 data; the refresh methods still need a look to confirm they reset it. Separately, onEvent(EventObject4) rebuilds the attention list for the new user without resetting attention_pageIndex. The next request would then ask for whatever page the previous user had reached.

My fix is to keep, for each list, the handler of the request that is on its way: newPending and attentionPending. I assign it at the call site. In onFinish the handler compares the field against itself and returns early if a later request has replaced it; otherwise it clears the field. The scroll listeners then also require the field to be null before advancing. I considered a plain boolean loading flag, which the scroll checks alone would suggest. But a boolean cannot tell a stale reply from the current one once a refresh has started a new request, and holding the handler answers both questions at once. PersonalView and SquareView get the same treatment, so the pattern stays consistent across the views.

On failure I decrement the index, so the next idle stop at the bottom asks for the same page again. The decrement only happens for a request that actually went out. When the index has already passed the page count, no request is made and nothing is undone, so that existing growth past the last page is unchanged. refreshComplete stays first in onFinish so the header still closes on every reply, as the existing comment says, including dropped ones.

For onEvent, I set attention_pageIndex to 1 and put attentionfooter back with setState(2) before initattention() and attention_Refresh(). That way the new user's list starts clean. I still need to confirm that state 2 is the footer's normal loading state used elsewhere. I should also check whether attention_Refresh sends through attentionVisitServer, so that it replaces attentionPending and drops any reply still due for the previous user.

Tests should pin down several cases. Repeated idle stops at the bottom while a request is pending send exactly one request and move the index once. A failed reply followed by another stop re-requests the same page number. A refresh issued while a page request is pending ignores the older reply, so the list neither gains its items nor gets cleared by it. After EventObject4, the first attention request carries page 1.